Reading a PNG gives wrong image properties. After the 8-byte signature, the reader takes the next 13 bytes as IHDR data, but those bytes begin with the chunk's length and type fields. So width, height and the other IHDR fields are garbage. The IHDR values must be parsed from the chunk's real data bytes.

Right now the reader pulls 8 bytes from the stream into CPPImageFormatPngHeader and then reads the next 13 bytes straight into CPPImageFormatPngIHDRChunk. A PNG chunk starts with a 4-byte length and a 4-byte type ahead of its data. So those 13 bytes are actually the IHDR length, the "IHDR" tag, and the first five data bytes, and every parsed field is shifted by 8. The fix is to skip those 8 bytes with dis.skipBytes(8) before the 13-byte read, and to update the comment so it says what really happens. I could instead read the length and type and check them, but IHDR must come first and its size is fixed, so skipping is enough here.

One edge case: I'm ignoring the return values of read and skipBytes, so a truncated file can still leave a short buffer. A test should build a known PNG header and assert that the parsed width and height come out right. I still need to check whether IHDR parsing in other code already makes up for the 8-byte offset.